The fallback chat row, shown for messages that need a newer app version, is set up with bare numeric literals: a style of 1, a colour of -65536, a span flag of 33, and a visibility of 8. A reader has to look up what each number means. This should read in terms of the platform's named meanings, with the row's look and behaviour unchanged.

Today `FallbackChatViewHolder`'s constructor builds a `SpannableString` from `R.string.Older_Version`. It applies a `StyleSpan(1)` and a `ForegroundColorSpan(-65536)` over characters 0 to 13, each with flag 33. `bindView` then calls `hideShowReplySectionAndHandleBubbleWidth(8)`. Each number maps to a framework constant. 1 is `Typeface.BOLD`, -65536 is `Color.RED` (0xFFFF0000 as a signed int), 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 8 is `View.GONE`. I'll swap in those names and add the `Color`, `Typeface` and `Spanned` imports. `View` is already imported. The compiled values don't change, so the text still renders bold and red and the reply section is still hidden.

I'm not defining local constants, because the framework already names these values and a duplicate could drift. The hard-coded range 0 to 13 stays as it is. It has no named equivalent, and changing it would alter behaviour that depends on the string resource. The same literal cleanup is due in related chat classes: the reply-icon alignment in the container holder, the PDF open mode and render mode in the document holder, and the checked-state attributes in the tint listener. No new test is needed. At most, a check that the span is bold and red over the same range and that the reply section is `GONE` would pin down the unchanged behaviour.